The thumbnail-tap handler in the watermark screen still depends on in-house shims for parameter checks, function interfaces, lambda base classes, the unit result and the lifecycle scope. The rest of the watermark UI is moving to the standard Kotlin runtime and AndroidX lifecycle types, and the view model's stroke list and the item identifier are being renamed. The handler must follow so it keeps compiling against that code. Behaviour must stay as it is: tapping an already-removed instance shows "Instance already removed", and tapping any other instance starts text segmentation for it.

Today `DotTracedHandler` extends `LambdaBase` and implements `Action1`. It checks the tapped `ImageItem` with `Checks.checkParameter` and reads `textInstances` straight off `getViewModel()`. It indexes that list with `imageItem.index`. If the stroke at that position is `removed`, it logs and shows "Instance already removed". Otherwise it hands a new `TextSegmentationCoroutine` to `ScopeProvider.getLifecycleScope(...).c(...)` and returns `UnitResult.INSTANCE`. Sibling handlers such as `TextSegmentationCallback`, `RatingFeedbackHandler` and `WarningDialogCoroutine` are moving to `Lambda`, `Function1`, `Intrinsics`, `Unit` and `getWatermarkViewModel()`. This handler has to make the same move, or it stops lining up with the fragment and view model.

I'm doing a one-for-one swap rather than rewriting the handler. `Intrinsics.checkNotNullParameter` replaces the parameter check with the same "selectedInstance" name. `Unit.INSTANCE` replaces the unit result. The stroke list comes from `getWatermarkViewModel().getBrushStrokes()`, which probably returns the list that `setStrokes` stores in `TextSegmentationCallback`. The position comes from `imageItem.id`. Scheduling goes through `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, with a block that calls `TextSegmentationCoroutine.INSTANCE.invokeSuspend` on the fragment, item, list and continuation. That means `TextSegmentationCoroutine` needs to expose that entry point, which I still need to check. `launchWhenStarted` also holds the work until the fragment is at least started. I need to confirm that matches what the old `.c` call did.

Edge cases stay as they are. An `id` past the end of the stroke list still throws `IndexOutOfBoundsException`. The coroutine still receives the view model's own list, not a copy. A test should cover three things. A removed stroke shows the message and launches nothing. A live stroke launches segmentation with the same list instance. The handler returns `Unit.INSTANCE`.